Summary settings with crosstab styling can be saved to XML but not loaded back. The grand-total colours and fonts, the row and column headers with their per-header styles, and whether a grid is used are all lost when a saved summary is opened, so a reopened crosstab reverts to unstyled output. Reading a summary element should restore its crosstab style: every header in its original order with its background, foreground and font, the grand-total styles, and the grid setting. Anything that was never written should come back as unset rather than as a default.

CrosstabStyleInfo can already write itself out: writeXML emits a crosstabstyle element carrying the grand-total styles as attributes, the row and column headers as child elements with their own style attributes, and a crosstabgrid child when a grid is set. Nothing reads that element back. DefaultSummaryInfo is gaining a parseXML that rebuilds group columns, summary columns and top N from the summary element, and it needs to hand the crosstabstyle child to a fresh CrosstabStyleInfo and then pass it to setOptionInfo. So the style class needs a package-level parseXML that takes that element.

I want the reader to mirror the writer and to go through the existing setters rather than poke at the hashtables directly. That keeps the GRAND handling and the per-Field keying in one place. The grand-total values come from the RowGrand… and ColGrand… attributes and are set against GRAND. Each rowHeader and colHeader child becomes a Field built from the element's text. I collect these into a Vector in document order, set their three styles, and then call setRowHeaders and setColHeaders. Order matters because header position drives layout. For the grid, I only check whether a crosstabgrid child is present and create a new CrosstabGrid. Whether CrosstabGrid carries any state that writeXML also records still needs a look. If it does, this check alone would not be enough.

The value conversions are where things break quietly. Colours are written through getRGB, which includes alpha, so reading them back needs Integer.parseInt and the Color constructor with hasalpha set to true. Otherwise transparency is dropped. Fonts go through ReportFont.decode so they match the form ReportFont uses. Tool.getAttribute probably returns null for a missing attribute, and both helpers pass null through as null. That way an unstyled header reads back as unset instead of black, or instead of a default font. I'll confirm that getAttribute really returns null and not an empty string, since an empty string would make parseInt throw.

A test should write a summary through writeXML, parse it with Tool.parseXML, and read it back through DefaultSummaryInfo.parseXML. It should then check several things. The row and column header names and their order must match. The colours must compare equal, including one with non-opaque alpha. The fonts must compare equal. An unset style must stay null. The grid must be present exactly when it was set. The grand-total styles must be restored under GRAND.